The required-field validator logs unreadable fields through a logging class called o1_2, whose name says nothing about what it does or at what level. These calls should go through Sentry's logcat adapter at warning level, so the logging is readable and matches the other screens.

When reading a field throws IllegalArgumentException or IllegalAccessException, RequiredFieldValidator skips it rather than counting it as missing. It then logs "Validate error for field …" with the entity's simple class name as the tag, by calling o1_2.f. The name o1_2 is unclear, and f probably means warning. The same pattern appears elsewhere, for example in ACReferralDetailActivity. So I am switching the import to io.sentry.android.core.SentryLogcatAdapter and calling its w method. I am not choosing another level, because a skipped field is worth a warning but should not stop validation.

The tag, the message text and the skip behaviour stay exactly as they are. Other files that still import o1_2 need the same change, mapping d to d and f to w. A test should check that an unreadable field is not reported as missing and that validation continues over the remaining fields.